The face-tracking library now provides HeadPose from its results package rather than its pose package, and reads angles through roll() and an angles field. The makeup code does not compile against it, so it must be moved to the new HeadPose API.

AverageColorMaskFinder imports HeadPose from the livefacetracking pose package and calls headpose.getRoll() to fill the value it names yaw. That value widens one sampling patch and narrows the other through sin(yaw). The HeadPose type has moved to the results package and exposes roll() in place of getRoll(), so both the import and the accessor call need to change. MaskGeneratorUtil has the same problem: it reads headpose.eulerAngles, which is now angles.

I am only updating references to the new names. The odd fact that the roll value feeds a variable named yaw is outside this task, so I am leaving it alone. I expect roll() to return the same quantity getRoll() did, but that is worth confirming. Any other users of the old package elsewhere in the project still need a search. A test should check that the patch geometry is unchanged for a known pose.